FocusXBanner's key handling logs through a helper class whose name, z.a, says nothing about what it does, imported from an unclear package. Anyone reading the code has to guess that these calls are debug logs. The same opaque helper appears across the codebase. The banner's logging should go through the project's named utility logger so the intent is obvious. Its focus and key behaviour must not change.

In dispatchKeyEvent, FocusXBanner reads findFocus(), getBannerCurrentItem() and getRealCount(), then logs them under the "Morgan" tag through z.a. It returns false on DPAD_LEFT when position <= 0. It also returns false on DPAD_RIGHT when position == totalSize - 1 or totalSize == 0, so a parent can take focus out of the banner. Each of these exits logs a marker string through z.a. The only problem is readability. Every call passes a tag and an Object array, which matches LogUtils.dTag(String, Object...) from com.blankj.utilcode. The project already uses that library in other places, for example ToastUtils. So I am replacing the e.e.a.b.z import with LogUtils and changing each z.a to LogUtils.dTag with the same arguments. I am not rewriting the messages or removing the logs, because this is a like-for-like swap.

The same replacement is needed elsewhere. FocusRecyclerView and GuestLoginCallback get LogUtils. UserSession maps its Q, q and h_2 calls to SPStaticUtils, GsonUtils and BusUtils. ChangHongLogin maps qa.a() to Utils.getApp(). SettingFragment takes the Glide and event-bus imports. Any other callers of the old helpers still need a look. I should check that dTag logs at debug level, as z.a probably did. There is nothing new to test in the banner itself. An existing key-routing test, if there is one, should still show LEFT at position 0 and RIGHT at the last item or on an empty banner returning false.